The install-referrer reporter misbehaves in three ways. If a network error carries no message, its catch blocks throw a NullPointerException while trying to log. The user id and activation flag set from the app may not be seen by the background send. The default report endpoint still uses plain http. Reporting should fail quietly, send current values, and default to https.

In sendDataToServer every catch block logs e.getMessage().toString(). Many exceptions, including IOException subclasses, have a null message, so the handler itself throws a NullPointerException. That exception escapes the try, inside what is an AsyncTask background path. I'll log String.valueOf(e.getMessage()) instead, which prints "null" rather than crashing. Any other place in the class that calls getMessage().toString() still needs a look. The default adserver.url, used when the system property isn't set, is http. I'll switch the scheme to https and keep the same path and query. Newer Android builds probably reject cleartext requests anyway. An explicit adserver.url property still overrides the default.

m_userId and m_isActivate are plain fields on the singleton. The app sets them, probably from the main or Unity thread, and the task reads them on its worker thread. Without a happens-before edge the worker may see stale values. Marking them volatile is the smallest fix. Each is a single reference written and read whole, so I don't need a lock, and there is no compound update to guard. m_referrer and m_isInit are left alone here. Whether they need the same treatment is worth checking. A test should make the HTTP client throw an exception with a null message and confirm the task finishes and logs instead of crashing. It should also confirm the default URL begins with https when no property is set.